SessionClient no longer fits the rest of the messaging code. The shared byte reader and codec now live in one codec package, and the subscriber, packet, key-holder and Listener types it talks to have renamed their fields and callbacks. Listener now documents which callback each dispatched event number reaches, and the client does not follow that table. The client must build again and deliver every event to the documented callback. It also needs to expose the session number, version and platform, and to provide the unsubscribe call under its expected name.

Today SessionClient imports ByteReader from decoding and ByteCodec from encoding. It stores subscribers as SubscriberEntry objects. It reads packet.payload and packet.channel, and it fills the derived keys through GridAdapter's first and second fields. In dispatchEvent it calls listener methods such as onSubscriptionData, onConnected, onDisconnected, onConnectionLost, onReconnected, onCount and onTimeout(packet). Other files now import codec.ByteCodec, and Listener's doc comment describes the dispatchEvent contract with onOpen, onClose, onReceive, onTimeout, onReconnect, onHeartbeat and onSend. So this class is out of step. It probably no longer compiles against the renamed types, and where a name still resolves, such as onError or onTimeout, the event goes to the wrong callback.

I will follow Listener's documented table exactly and not invent my own mapping. Event 4, a push, goes to onError, because a subscribed session matches it like a reply. Event 5 goes to onOpen and event 6 to onClose. Event 7 is broadcast to every subscriber through onReceive. Event 8 goes to onTimeout, 9 to onReconnect, 10 to onHeartbeat and 11 to onSend. Some of these names read oddly against the events they carry. Still, the table is what the screen handlers are written against, and the response listeners in the function screens now implement onReply and onError. Keeping dispatch identical to the comment matters more than renaming again here. I will leave the case 2 body as it is.

The subscriber map now holds KmmClient values, so every lookup and cast in dispatchEvent changes from SubscriberEntry to KmmClient. The loops still read the listeners list from each one. I assume KmmClient exposes listeners as an ArrayList, which still needs a look. Packet's fields are now body and msgId. The 22-byte prefix check on the push payload and the SubscriptionKey lookup stay the same; only the field names change. After key derivation, the 48 bytes of key material are still split 32 and 16. They now go into GridAdapter's payload and source slots, and I should confirm that GridAdapter(2) allocates byte arrays of those sizes in those fields.

The salt passed into the PBKDF2 block loop changes from an empty array to eight zero bytes. That changes the derived sessionKeys. The other end presumably expects the same derivation, so I need to check this against whatever peer or fixture the handshake is tested with, not assume it.

There are three more additions: public fields sessionNumber, version and platform, which default to 0, "" and 0. removeSubscriber is renamed to unregisterHandler with the same body. Every caller of removeSubscriber has to move to the new name. Anything that reads session metadata should now find these fields. Other classes that implemented the old Listener methods or used SubscriberEntry also need a sweep.

Tests should pin the dispatch table. For each event number, a mock listener on a registered KmmClient should receive exactly the documented callback. Event 7 should reach listeners on every subscriber. An event whose origin is missing from subscribersById should do nothing. A push shorter than 22 bytes should be ignored, and a push whose msgId and key prefix match no subscription should notify nobody. A derivation test should fix the 32- and 16-byte key outputs for a known password with the 8-byte zero salt. A last test should check that unregisterHandler removes the id from subscribersById.